The wargear list adapter stops building once the set of loadout wargear section kinds is no longer closed. It needs to compile again. A section kind it doesn't know should fail loudly when choosing its view type, and binding should simply skip it.

In the adapter, getItemViewType maps each LoadoutWargearSection subtype to an integer. Some branches yield the value and others `return` it directly. onBindViewHolder casts the holder and binds the matching fields per subtype. Both `when`s depend on the compiler treating the section hierarchy as exhaustive. The related change to LoadoutWargearSection probably means the compiler can no longer prove that, so the view-type `when` fails as an expression and the bind `when` may draw a warning or error.

I'm adding an else branch to each rather than listing every new kind here. In getItemViewType, the else throws NoWhenBranchMatchedException. That keeps the existing behaviour for an unexpected entry and avoids inventing a view type that no holder is created for. In onBindViewHolder, the else is an empty block, because a holder that was never created for an unknown section has nothing to bind. A test should check that every known section still maps to its existing view type and binds as before.